The statistics repository and its implementations still refer to the connection status as a type nested inside the OpenVPN status listener. That type now lives on its own in the OpenVPN enums package. The repository needs to follow it so the code keeps compiling and no longer depends on the listener interface.

The StatisticsRepository interface declares setSufficientlyAccurateConnectionStatus and getSufficientlyAccurateConnectionStatus using OpenVPNConnectionStatusListener.ConnectionStatus, and it imports the listener only for that. The status enum now sits at de.quavera.openvpn.enums.ConnectionStatus, so I will change the import and both signatures to use the standalone type. I am not adding an alias or an adapter. This is a straight type move, and the implementations must match the interface exactly anyway.

The same edit is needed in PersistentDataCounterStatisticsStore, HybridStatisticsStore and SimpleStatisticsStore, which all override these two methods. SimpleStatisticsStore also calls valueOf on the type. It stores the constant's name in SharedPreferences, so values written before the move still resolve, as long as the constant names carry over to the new enum. That is worth checking. A round-trip test should store a status and read it back unchanged, and should check that an unset value reads back as null. Other callers of the old nested type probably need the same update.